The geometry path class has the name `Path2`, which says nothing about what it holds and sits awkwardly next to shape and command types with clear names. Every adjustable shape, `ChevronShape` among them, builds and returns lists of it. We want the type to carry a descriptive name that identifies it as a geometry path, so the shape code reads clearly. No behaviour or output should change.

Right now `ChevronShape.getCommands()` builds two outlines. Each one starts with a `MoveTo` and continues with `LineTo` commands, is stored in a `Path2`, and is collected into a `List<Path2>`. `Path2` is unclear as a name. It looks like a versioned or throwaway identifier, and it tells a reader nothing about the fact that it holds drawing commands for one shape outline. Sibling shapes such as `ArcShape`, `StripeShape`, `DividedRectangleShape` and `ArrowShape` use it the same way. For that reason I'm renaming the type itself across the geometry package instead of adding a subclass or alias. A subclass would leave two names for one concept. Shape code like this only constructs it, calls `addCommand` and returns it, so nothing is gained by keeping `Path2` around.

In this file the rename touches only the import, the `getCommands()` return type, the list element type, the local variable type and the two constructions. The coordinates, the command order and the comment are left exactly as they are. The abstract `getCommands()` signature in `Shape`, the renamed class, and any callers that iterate the returned list probably have to change together, and I still need to check them. For a test I'd confirm that each shape still returns the same number of paths with the same command sequences and coordinates.